The Robolectric screen tests each set up the app by hand: they point the config at the local backend, set the application id and token, and reflectively clear the cached storefront client and database. The copies drift, and leftover state such as the last tap's debounce time can leak into the next test. Each test should start the app as a fresh process against its class's backend.

Right now PlpScreenTest starts its CommerceBackend in @BeforeClass. It calls BackendFixture.config with the port, sets valnodor.applicationId and valnodor.applicationToken as system properties, and nulls SdkClient.applicationClient by reflection so the next client is built on this class's backend. Then a @Before hook nulls DashboardAppDataBase.instance. PdpScreenTest does the same, and ValnodorActivityTest does a near copy that skips the client reset. A new bag test needs all of this too, and more. Checkout ignores a second tap within a second, and ViewUtils.lastDebounceTime survives from one test to the next, so a fresh app could swallow a tap. So I am moving the setup into BackendFixture. One call points the app at the port, also setting the storefront base URL so the client is rebuilt for that server. A second call forgets the process state: the debounce time, the client and the database.

I run the forget step in @After, not @Before, so each test clears up what it leaves behind. The setup call also forgets, which covers the first test in a class. With that, this file no longer imports SdkClient, DashboardAppDataBase or Before. A test should pin down two things. A class whose backend differs from the last class's really talks to its own backend. And a tap shortly after app launch in a new test is not debounced.